The view binding classes in the feedback component don't compile. They reference layout and view IDs through the names `R$id` and `R$layout`, imported from `com.dordeno.moblie.component.feedback`. Those names don't resolve against the resource class the build generates, where `id` and `layout` are nested inside `R`. Among the affected classes is the gallery-pick dialog binding for `qv_fbk_dialog_gallery_pick`, along with the other dialog and FAQ list item bindings. Every binding in the component should build against the normal generated `R` class. Inflation and binding must keep their current behaviour, so the component can be compiled and used again.

`QvFbkDialogGalleryPickBinding` does two things today. Its `inflate` inflates `R$layout.qv_fbk_dialog_gallery_pick` with attach set to false, then adds the root to `parent` itself when `attachToParent` is true. Its `bind` looks up `tvCancel`, `tvPhoto`, `tvTitle`, `tvVideo` and `viewDivider1` in that order through `R$id`. It breaks out of the labelled `missingId` block at the first null and records that view's name in `name`. All of this logic is fine. The only problem is the references themselves. In Java source, `R$id` names a top-level type called `R$id`, and the build doesn't generate one. It generates `R` with the nested classes `id` and `layout`, so these references don't resolve.

The fix is to import `com.dordeno.moblie.component.feedback.R` and write `R.layout.qv_fbk_dialog_gallery_pick` and `R.id.<name>` everywhere. I could import `R.id` and `R.layout` as nested types instead. That would clash with the bare name `id`, though, and read worse than the usual `R.id.x` form. I'll do a one-for-one substitution of the two import lines. That leaves `R` imported twice. Java accepts two identical single-type imports and simply ignores the duplicate, so it compiles. It is noise I could collapse to one line later, but a mechanical edit across many files is easier to check when each file changes the same way.

The same substitution has to land in the other binding classes of this component that use `R$id`/`R$layout`. These include the Cupertino double-button dialog and the FAQ feedback, sub and root item bindings, and probably more. Each should get only the reference change, with no change to lookup order or to the view types cast at each ID. For this file, the comment's requirement that the IDs be `AppCompatTextView` still holds.

A test should inflate each layout through its binding's `inflate` and check that every field is non-null and the root is returned. It should also pin down that a layout missing one required ID still fails in `bind`, reporting the first missing name. For the gallery pick dialog, that name is `tvCancel` when everything is absent.